Filtering the user log by a date range returns the wrong sessions. Sessions that fall inside the requested begin/end bounds are dropped, and sessions outside them are returned. This happens with only a begin date, only an end date, or both. The filter should return exactly the sessions that lie within the given bounds.

In AbstractUserLog the date filter sets condition to true when the test on beginFilter/endFilter and beginSession/endSession passes. That test is written as an exclusion check. With only a begin bound it fires when beginFilter is after beginSession, when endSession is null, or when beginFilter is after endSession. With only an end bound it fires when endFilter is before beginSession, when endSession is null, or when endFilter is before endSession. Those are exactly the sessions that should be rejected, so the result is inverted. With both bounds, the code ANDs the two exclusion checks, which is likewise wrong.

I will keep each disjunction as it is and negate it. The expressions still read as "reject if any of these holds", which is easier to check than rewriting them with De Morgan's laws. With both bounds, I AND the two negations, as the existing comment asks. One consequence is that a session with a null endSession no longer matches any filter, and I should confirm that is acceptable. Tests should cover the single-bound and both-bound cases. They should check that a session entirely inside the range is kept, and that sessions starting before the begin bound or ending after the end bound are dropped.